A splash ad whose JSON lists more images than the server's maxRetries setting only ever loads and shows the first few. The rest are silently dropped, so advertisers lose creative they paid for, and the rotation ends early. Every image source should be loaded and shown for the timeout in turn, and the ad should be dismissed only after the last one.

Today SplashAd reads getMaxRetries() from the ImageCache config and caps imageCount at that value before looping over imageSrcs. With four sources and a smaller limit, only the first ones are requested, so the flipper ends up holding only that many children. The setting is named for retries, yet it is being used as an image count. That seems to be the real cause. I will stop capping: imageCount becomes imageSrcs.size() and every source is requested. I still set imageCount before the loop, because a cached image can answer synchronously and the all-failed check compares answers against imageCount. If that check still relies on imageCount, it will now wait for every source, which is what we want.

The splash test needs reworking. It should pass more images than TestHost.MAX_RETRIES, wait until the flipper has MAX_RETRIES + 1 children, and then loop over each child. For each one it should assert that the child is displayed and idle for TIMEOUT. Only after that should it expect "[loaded, dismissed]". That pins down both that nothing is dropped and that each image gets its full slot.